Three problems on the field-measure screen. When the layer menu's bottom sheet is showing, opening the side drawer does not cover it. The drawer's cadastre switch can start out of step with the map's actual cadastre mode; this is most likely after logging in, which now goes straight to the home screen without passing through the splash screen again. Picking a saved field from the list while a line is being measured does not open that field properly in the editor. The switch should always match the mode, the drawer should cover the sheet, and a picked field should open with its correct area and perimeter.

In `onCreate`, the bottom sheet (`menuBinding`) comes from the data-bound layout. It stays wherever the layout puts it, which is under the root, so the drawer opens underneath it. I want it inside the drawer's content view, `R.id.drawer_content`, so the open drawer covers it. The binding has already found the sheet, so I detach its root from its current parent and add it to that content view. This has to happen before `BottomSheetBehavior.from` is called, because the behavior belongs to the view's layout params inside its new parent. Editing the layout file is the other option, but the binding expects the sheet where it is now, so moving the view at runtime is the smaller step.

`kadastrEnabled` is currently computed from `SplashActivity.accessResult`, a static field that only holds a value after the splash flow has run in this process. Login now starts this activity directly, so that static can be null or stale. The drawer switch (`menu.kadastrEnabled`) would then disagree with the mode the map controller uses. My understanding is that `KadastrMapController` reads a `kadastrMode` boolean from the "preferences" store when it is created. If this activity reads the same key with the same `false` default, the switch and the map cannot disagree. `SplashActivity.openMainScreen` then has to write that preference from the outcome (true only for `ACCESS_GRANTED`) before it opens this screen. I still need to check whether anything else relies on `accessResult` for this decision. I also need to confirm the key and default match what the controller uses.

For the saved-field pick, the handler builds the field's points and then calls `startEditing` and `loadMeasurement`. If `getModeState()` returns 2, a measurement (a line included) is already in progress, and starting editing on top of it leaves the line's state mixed into the polygon. Stopping editing first returns the controller to the plain map. I am limiting the extra stop to mode 2 so the other modes keep their present behavior.

Tests should cover each piece. Each splash outcome should open the screen with the toggle row's checked state and `mapLayerHelper.kadastrMode` equal: both on for a granted outcome, both off for no user and for a user without access. One click on the row should flip both. A second test should draw a line with two clicks, pick a saved 100 m square, and expect the "Measurement" title, five polygon points, 1.0000 ha and 0.400 km. The login test should now expect the home screen as the next activity.